When no user is logged in, uploading a CA signature result silently does nothing, and the signing flow never finishes, so callers wait forever. A missing user id should fail the flow with a clear error. The exception is a report-only upload, whose outcome has already been delivered.

Right now `uploadResult` folds two different situations into one early return: `context.canContinue()` being false, and `UserSession.getUserId()` being empty. The first case is fine, because canContinue may itself deliver the cancel result. The second case just returns and never reports anything, so the context never hears that signing is finished. I'll split the check. The canContinue guard stays exactly as it is. The empty-user-id branch calls `context.onSignFinished(false, ...)` with a message saying the user id is empty. It skips that call when `reportOnly` is true, because that outcome was already reported and a second callback would finish the flow twice.

I keep canContinue first, so a canceled flow still gets no extra failure callback. The same pattern is probably needed in the sibling upload paths: the channel UUID request, the cert upload and the decrypt info upload. I still need to look at each of them.

Tests should pin down three things. With no user id and reportOnly false, onSignFinished is called once with false. With reportOnly true, there is no callback. When canContinue is false, there is no callback whether or not a user id is present.